The helper that fetches the server secret at startup no longer builds against the project. Its HTTP client, form body, request and response handling call short, unclear method names instead of OkHttp's normal builder API. It imports DialogFactory from a package the rest of the code no longer uses. It also reads and writes MyApp fields (appVersion, decodedSecret) that differ from the version and secretToken fields that other requests send. The helper should compile again and behave as before. The secret it fetches should end up in the same field the other requests read.

Right now fetchSecret builds an OkHttpClient with three 12-second timeouts through calls named a, c and b. It keeps a hostname verifier that defers to HttpsURLConnection's default verifier, attaches MyApp.sslSocketFactory through another a, and finishes with c. The form body, the request and the response read use the same single-letter style (a, d, h().g()). The other classes in this change already use connectTimeout, readTimeout, writeTimeout, sslSocketFactory with a trust manager, add, url, post, build and body().string(). They also take DialogFactory from app.core.common.util and SslHelper from sdk.core.lib.util. So this file is the odd one out, and it probably fails to compile against the current OkHttp and support packages.

I'll switch to the named OkHttp calls in the same order: connect, read, write, all 12 seconds. I'll use the two-argument sslSocketFactory with SslHelper.trustManager(), the way BaseActivity and RsBaseActivity do, rather than the single-argument form. The hostname verifier stays as it is. The form still posts phoneSystem "Android" and the version to Common.BASE_URL + "getSecret". The field renames matter more than the style. OneFragment sends MyApp.version and MyApp.secretToken, so the secret has to be written to secretToken. If it went to decodedSecret, other requests would probably never see it. I still need to check whether anything else reads appVersion or decodedSecret before dropping them from MyApp.

body().string() can be read only once, and the code still assumes a body is there. I'm keeping the existing DialogFactory.isNotEmpty check and the error_code == 0 condition. A test should check three things: the request goes to the getSecret path with both form fields, MyApp.secretToken is set only when error_code is 0 and the body is not empty, and the client carries the 12-second timeouts.